The nine-grid lottery tests only drive the withdraw view model directly. The existing cash test fetches a prize and submits the withdrawal by hand. Nothing checks what a user actually goes through when the lottery is opened from the chat group:

- the spin should stop on the cell the server picked,
- watching the reward video to the end should pay a red packet or withdraw a cash prize,
- the host should be told the right state when the lottery finishes or is closed.

We need tests that exercise this full flow on the real lottery screen, so that breakage in any of these steps is caught.

Right now `LotteryTest` has one prize test, `cashPrizeIsWithdrawnFromTheBalance`. It builds a bare `Activity` and calls `vm.init3(activity)` on an anonymous `WithdrawTwoBaseViewModel`. It then fetches a type "2" prize through the `lottery` helper and calls `submitWithdraw` with the returned `tixian` fields. Finally it checks for a `WithdrawResult` and a reduced balance. That proves the backend arithmetic, but it bypasses everything the screen does: starting the draw from the start button, landing the highlight, requiring the reward video, and reporting back through `CloseListener`. A regression in any of those would pass unnoticed.

The easy extension would be more direct view-model calls. I'd rather host `NineLotteryFragment` the way the chat group does, because the interesting bugs live in the wiring.

- **Hosting.** I show the fragment through `showFragment` on a `FragmentActivity`'s `supportFragmentManager`. I wait until `isViewCreated` is true and the view model's `lotteryDataLiveData` has data.
- **Lazy controller.** The activity controller is a `lazy`, so `tearDown` can destroy it only if a test actually built it, and then stop the server.
- **State callback.** A `CloseListener` collects every `onStateChanged` value into a list, so I can assert the exact sequence, not just the last value.

For the draw itself, I tap `ivStart` and wait until `showAdLiveData` becomes true. While it runs, I observe `loadingLiveData`. On each emission I record which grid item has `isSelect` set, so the last value recorded is probably the cell the spin settled on. The server's `index` in `lotteryBeanLiveData` looks 1-based, so the assertion is that the lit cell equals `index - 1`. I also check that cell's `type`: "red" for the red-packet case and "money" for the cash case. That ties the visual result to the prize actually granted.

The video step goes like this:

- After an idle, I read the next started activity from the host's shadow and instantiate that class with the same intent.
- I idle it through a few rounds with `idle(4)` so it can play out, then pause, stop and destroy it to mimic the user closing the ad.

One trap here is `ClickThrottle`. Its static `lastTimes` map survives between tests in the same JVM, while Robolectric's clock starts over each test. A video-end event in a later test could therefore look like it falls inside the throttle window and get dropped. I clear that map by reflection in `setUp`. It is blunt, but it keeps each test independent without touching production code.

The three tests should pin down:

- **Red draw.** The grid has 9 cells, and the spin lands on the server's cell, which is a red packet. After the video, the states list is exactly `[1]`, the user's balance is positive, and `payoutsUsed` is 1.
- **Cash draw.** I start from a balance of 2.0 with `alipayBound` set, so the withdrawal path isn't blocked. The spin lands on a "money" cell, and after the video `resultLiveData` becomes a `WithdrawResult`. The balance drops by exactly the `tixian` money, and the first reported state is 1.
- **Closing.** Tapping `ivClose` reports exactly `[0]` and tears down the view.

Alongside this, the fragment needs its result dialog's data binding to be available under the test build. `DialogNineLotteryResultBinding` exposes `tvContinue`, `flAd` and `ivClose`. I also need the shared `idle` helper from the test package, and I should check that the fragment's `mViewModel` and `mDatabind` are reachable from the test as I use them.